Several test classes each write out their own anonymous AtAccountManager, repeating the same seven members: user id, logged-in flag, login, logged-in flow, refresh, saveSession and logout. Only the id, the flag and the login really differ between them. This boilerplate adds noise, and any change to the AtAccountManager interface means editing every copy. The tests should get a fake account from one shared place and state only the values they care about. The audiobook player presenter test should do the same.

In the audiobook player presenter test, the helper that builds the Presenter defines an inline object implementing AtAccountManager. It has userId 1, isLoggedIn and loggedInFlow taken from the loggedIn parameter, login "reader", a no-op refresh returning an empty success, and no-op saveSession and logout. That is why the file imports AtAccountManager and kotlinx.datetime.Instant, the second only for the saveSession signature. The book page, home repository and search converter tests have near-identical copies. The only differences are the id, the flag, the login, and in two cases flowOf instead of MutableStateFlow, and in one "guest" as the refresh result.

I'll add one shared test fake in the app.author.today package, TestAccount. Its constructor takes userId, isLoggedIn and login, with defaults. loggedInFlow becomes a MutableStateFlow seeded from isLoggedIn, and the session methods do nothing. Here the call becomes TestAccount(1, loggedIn), which keeps the id and login "reader" this test used before. The AtAccountManager and Instant imports go away. MutableStateFlow is still imported, and I'd leave it unless nothing else in the file uses it, which still needs a check.

One edge case is the home repository copy. Its refresh returned "guest" and its flow was flowOf(false), while the shared fake returns an empty string and uses a StateFlow. If that test relies on the refresh value, that needs a look. Otherwise the presenter tests keep the same behaviour, so their assertions should pass unchanged. The shared file must live in a test source set visible to all these modules.